When a bus report order is submitted, the confirmation popup ("账单总费用为…元") sometimes shows the bill total with floating-point noise, for example a long tail of digits instead of the plain amount the user typed. This happens when yuan-denominated fee items and the meal price times quantity are added up. The total should be exact decimal arithmetic on the entered values and should print as a normal number, never in scientific notation. Users check this figure before confirming the bill, so a wrong-looking amount undermines trust in the report.

Today `SubmitClickListener` keeps the running total in `fee` as a `Double` starting at 0.0. For each travel item whose `itemUnit` is "元" it adds `itemValue.toDouble()`. For the meal line it multiplies `it.itemValue!!.toDouble()` by the meal price field's value and adds the product when it is above zero. The popup then concatenates the `Double` straight into the message. Binary doubles can't represent most decimal fractions, so sums like 0.1 + 0.2 print with rounding residue, and very large or very small values could print in exponent form.

I'll make `fee` a `BigDecimal` starting at `BigDecimal.ZERO`, add `itemValue.toBigDecimal()`, add the meal product as `it.itemValue!!.toBigDecimal() * trim.toBigDecimal()`, and format with `toPlainString()`. The input values are probably strings, so converting them directly keeps the exact decimal digits. Rounding the double at display time would only hide the error and would need a guess at precision. I'll keep the existing `itemFee > 0.0` double check as the gate for adding the meal product. It only decides the sign, and the item is still reported as "35" when the product is zero. Bad numeric input throws on `toBigDecimal` as it did on `toDouble`, but `toBigDecimal` also rejects some strings that `toDouble` accepts, such as "NaN" or a number with surrounding spaces, so parsing failures do not behave quite the same.

`BigDecimal` keeps the scale of its inputs. Integer inputs give "30" rather than "30.0", and "1.50" times "2" gives "3.00". So the "30.0元" example in the comment only holds for certain inputs, and the wording there should say it is the exact decimal total. A test should pin down that 0.1 and 0.2 yuan items give "0.3", that the meal price times quantity is added exactly, that a zero product adds nothing, and that a large total prints without an exponent.